The report activities and their report APIs still declare their report streams with the old Observable2 type. The rest of the code is moving to RxJava's io.reactivex.Observable. Until every fetchReport override and API signature uses the same type, the overrides and callers will not line up and the build breaks.

Right now ShenlunMiniMkReportActivity overrides fetchReport to return Observable2<ShenlunExerciseReport>. The body passes the route token through ShenlunReportApi.getInstance().getReport(tiCourse, exerciseId, token). The parent ShenlunReportActivity, the sibling activities and the API interfaces such as MiniJamApi2 are all switching their signatures to io.reactivex.Observable. An override that still returns Observable2 will no longer match the base method. So I change the import and the return type here too. The body stays as it is, because it only hands back whatever the API returns.

I still need to check that ShenlunReportApi.getReport now returns io.reactivex.Observable, since the return compiles only if it does. I also want to drop the unused Observable2 import so nothing refers to the old type. A sensible test asserts that fetchReport emits the report from the API and still sends the token with the request.